When a user watches a short video in the player screen and then returns to the short video list, that video still appears unwatched. Every list entry sharing the same video id should be marked as already shown, so the list reflects what the user has actually seen.

Today ShowStateManager only holds event type names and daily counters. It has no way to report that a short video has been viewed. The short video player screen works from its own copy of VideoPlayManager.playList, so the list adapter in the other screen never learns which entries were played. Rather than pass state back through the activity result or share an adapter reference, I will add a static updateShowState(ShortVideoEntity) helper. It posts "refresh_short_video_info" on RxBus with entity.getVideo_id(). The codebase already uses RxBus string events, for example "set_video_id", so this matches the existing pattern and keeps the player free of list internals.

Posting only the id lets any listener mark every item with that video_id, which covers duplicates in the list. The list screen probably still needs a subscriber for this event. The player should call the helper when a video plays. A test should check that the posted payload is the video id and that all matching entries flip to shown.